The embedded web view's browser callbacks misbehave in a few ways. If an alert can't be shown because the window is gone, the page waits forever. Prompts open empty instead of showing the page's default text. Every site is silently given location access. Request interception skips the base client's handling. The wanted outcome is standard browser behaviour: pages keep going, prompts come prefilled, location is not granted.

Right now, in onJsAlert, when show() throws WindowManager.BadTokenException the catch block only has a comment and still returns true. The JsResult is never confirmed or cancelled, so the page's script stays blocked. I'll call result.cancel() there so the page carries on. onJsPrompt builds an empty EditText, so the page's defaultValue is lost. I'll set it as the text before the dialog opens. onGeolocationPermissionsShowPrompt passes true to callback.invoke for every origin. Nothing in this class asks the user, so I'll pass false and keep retain false. The three-argument openFileChooser carries @Override, but it probably isn't a method the public WebChromeClient exposes, so I'll drop the annotation and keep the method.

At the end of shouldInterceptRequest I'll return super.shouldInterceptRequest(view, request) rather than a hard-coded null. The base client most likely returns null too, so loading should not change, but any default handling is kept. A test should drive the WebViewClient with a plain sub-resource request and check that the every-request listener fires. It should also call the geolocation prompt and check that the callback gets false for that origin.